The bill detail screen formats its total amount through a display helper whose name says "price", although it really formats any amount followed by a unit string. Callers should use a name that says what it does, and the displayed total must not change.

The bill detail binding now builds the text for tvMoney by reading the unitYuan string from tvMoney's resources. It passes that string with modelTotalPrice to DisplayHelper.formatPrice. The helper is generic: it takes an amount and a unit. Calling it "price" hides that and invites copies for other units. I am renaming it in DisplayHelper to formatAmountWithUnit. Every call site has to follow, this one included, or the project stops compiling.

I could keep formatPrice as a thin deprecated alias, but two names for one behaviour are exactly the confusion I want to remove, so I am updating callers directly. The layout expression behind this binding probably names the helper too and needs the same change. Other screens that call formatPrice still need a search. The arguments and their order stay the same, so the status handling and dirty-flag logic around the call are untouched. A test should check that a sample total with the yuan unit renders the same text as before.